The settings screen, in both its fragment form and its dialog form, does not get its views wired up. Every view field and click handler in these classes carries a bare binding annotation with no view id. The binder therefore cannot tell which layout element belongs to which field or handler, and the build probably fails on these annotations. Each field and handler should be tied to its matching layout element. Toggles, language arrows, login buttons, cache clearing, contact links and restore purchase should then work again. Views and listeners should also be released properly when the screen goes away.

Right now FragmentSettings declares about two dozen view fields under @BindView and more than a dozen handler methods under @OnClick. None of them gives an id. ButterKnife's annotations take the view id as their value, so a bare @BindView or @OnClick gives the processor nothing to look up. That is probably a compile error outright. If it somehow got through, the music, sounds, notifications, vibration, words and remove-finished-colors toggles, the language pager arrows and apply button, the Facebook and Google login buttons, logout, clear cache, contact us, Instagram and restore purchase would all stay dead. DialogSettings has the same problem on the same set of fields except root and closeBtn, plus its close handler.

The fix is to give each annotation the R.id of the element it stands for. Most names line up directly: musicIcon to R.id.musicIcon, langViewPager to R.id.langViewPager, and so on. A few do not, and I have to map them by meaning. root goes to R.id.settingsRoot, storyMusicRoot to R.id.settingsMusicLayout, langRoot to R.id.settingsLangRoot, and musicRadioGroup to R.id.settingsMusicRadioGroup. loginCompletedRoot goes to R.id.social_buttons_logged_in_container, socialButtonsContainer to R.id.social_buttons_container, loginCompleteIcon to R.id.image_login_complete, logoutBtn to R.id.text_logout, closeBtn to R.id.close, and consumeBtn and purchaseSubscriptionBtn to R.id.consumePurchases and R.id.purchaseSubscription. The handlers onContactUsClick, onInstagramFollowUsClick and onRestorePurchaseClick have no field, so they point at R.id.emailLayout, R.id.instagramLayout and R.id.restorePurchase. The fragment and the dialog share these ids apart from R.id.settingsRoot, so both settings layouts need to declare them, and I still need to look at the XML to confirm that.

I could instead drop the annotations and call findViewById by hand in onCreateView. However, the project already has FragmentSettings_ViewBinding and DialogSettings_ViewBinding classes. They wire listeners to the same methods, so keeping the annotated style keeps those classes and the source consistent. Those binding classes implement Unbinder but have no unbind(). I will add one to each. It should refuse a second call with IllegalStateException("Bindings already cleared."), null out every target field, detach each click listener and drop the cached view references. For the fragment, that includes root and closeBtn. The fragment has no close handler, so no closeView listener needs detaching there. The dialog has a close handler, so closeView is detached there, along with restorePurchaseView, emailLayoutView and instagramLayoutView.

Several elements are both a field and a click target: the toggle icons, clearCache, text_logout, the language controls and the two login buttons. The same id appears on both annotations, and that is fine for ButterKnife. The vibration icon has its own id, separate from the other toggles, and I must not fold it into the sounds or notifications ids. Any id a field needs must exist in the inflated layout. Otherwise binding throws at runtime rather than quietly leaving a null.

Beyond these two classes and their binding companions, I will check that each fragment or dialog keeps the Unbinder it gets from binding and calls unbind() in its destroy path. Otherwise the new unbind methods never run. The layout files need checking for every id listed above.

A test should inflate the fragment and the dialog, bind them, and assert that every bound field is non-null. It should click the music, sounds, notifications, words, vibration and remove-finished-colors icons and check that the matching AppPreferences value flips. It should tap the left arrow at item 0 and check that the pager stays put, and tap the right arrow at the last item and check that it also stays put. Finally, it should call unbind() once and see the fields cleared, then call it again and expect the IllegalStateException.